In the feed list, the commenter preview on a post shows the most recent comment's author. Tapping that profile picture opens a different user's timeline: the author of the first comment. The tap should open the timeline of the person actually shown. Also, a recycled row can keep the badge icon next to the commenter name even when the current commenter has no badges.

In init, the commenterProfile click listener reads feed?.comments?.info?.edges?.get(0)?.info?.user. bindCommenterView instead takes edges?.last()?.info to fill the picture, name and badge. When a post has more than one comment edge, the two disagree, so the tap goes to the wrong person. The existing comments even point this out. I'll switch the listener to lastOrNull() rather than last() so that an empty edge list gives null to navigateToTimeline, as a missing link in the safe-call chain already did. get(0) on an empty list would actually throw, so lastOrNull() also closes that gap. I'll update both comments so they describe the matching behaviour. I'm leaving bindCommenterView's last() alone. An empty edges list there would throw, but that is separate, and whether the preview is bound at all in that case probably still needs a look.

The badge issue is that the view holders are recycled. The badge drawable is only ever set, never cleared. So a row that once showed a badged commenter keeps the icon for a commenter without badges. I'll add an else branch that resets the compound drawables to zero. A test should check that, with two or more edges, tapping the profile passes the last edge's user. It should also cover an empty or null edge list passing null without crashing, and rebinding a row from a badged to an unbadged commenter clearing the drawable.